On the AI screen's offline error state, the retry button's label can end up the same colour as the button's fill, so the text becomes unreadable. The existing test only clicks retry and never checks that the label is visible against its button. It should assert that the label contrasts with the fill, so a theming regression fails the test.

The offline test taps the wheel, waits for error_view to become visible, then fetches error_btn as a plain View and calls performClick, and finally waits for the error view to come back. Nothing in it checks how the retry button looks. A label coloured the same as its fill would pass unnoticed even though the user could not read it. I want the test to guard against that.

I'll fetch error_btn as a TextView so I can read currentTextColor. The background is probably a RippleDrawable with the shape as layer 0. I'll take getDrawable(0).current, cast it to GradientDrawable and read its color's defaultColor. Then I assert it differs from the text colour before clicking. The casts are fragile: if the background ever stops being a ripple over a solid gradient, the test fails with a cast or null error instead of a clear message. That is acceptable here, because it also flags that the button's styling changed. I still need to check that the current background really has this shape. Using assertNotEquals only catches exact equality, not poor contrast. It is a minimal guard, not a contrast-ratio check. The new imports for RippleDrawable, GradientDrawable and assertNotEquals go along with it. TextView is probably already imported; I need to check.